The sign-in flow's shared model has been replaced by a login view model whose members and error type differ. The WebView callback that handles the Microsoft Live desktop redirect still expects the old model, so it no longer matches. It needs to work with the new model without any change in behaviour. On first load it opens the authorization page with the Live scopes. A returned `error_description` appears as an error on the model. A returned code shows the "requesting access token" progress text and starts the token request. Sign-in must keep working end to end.

The callback checks whether the loaded URL starts with the Live desktop redirect address. It then casts `this.first` to `SignInModel` and reads `firstLoad`. On first load it builds the authorize URL from `LiveAccount.SCOPES` joined with spaces and loads it through the model's `webHolder`. On later loads it parses the redirect. On the error branch, a non-null `error_description` is wrapped in a `UiMessage` and passed to `showMessage`. Otherwise a code is required via `Helpers.checkNotNull`, `progressMessage` is set to `R.string.message_requesting_access_token`, and `TokenRequestTask` is launched in `model.scope`.

The model type moves to `app.login.LoginViewModel`. Its members become `store` (for the old `account`), `eventChannel` (for `webHolder`), `setError` with a `FormattedException` (for `showMessage` with `UiMessage`), and `attemptCount` (for `progressMessage`). Some of these names are unclear for what they hold. `eventChannel` is still used as a `WebHolder`, and `attemptCount` is set to a string resource id. Because the types and call sites line up, I will follow the new model's members exactly and not introduce my own aliases. The other option would be a thin adapter that keeps the old names, but that leaves two vocabularies for the same model. I keep `firstLoad`, `scope`, the `onBack` check and the `TokenRequestTask` launch as they are.

Several behaviours must survive the switch. The error text is only raised when `error_description` is present. A redirect with neither an error nor a code still fails at `checkNotNull`. The progress text must be set before the token request is launched so it shows while the request runs. `TokenRequestTask` receives the model, so I still need to check that its constructor and body accept `LoginViewModel`. The same applies to any other callers of the old sign-in model and `UiMessage`, which probably change alongside this.

A test should cover three cases. On the first matching load, the web view should receive the authorize URL with the space-joined scopes, and `firstLoad` should become false. A redirect carrying `error_description` should produce a `FormattedException` containing that text via `setError`. A redirect with a `code` should set the requesting-access-token resource and launch the token request with that code and the same `onBack`.